The rhyme screens crash or misbehave in ordinary use. On the Sonamoni screen, dragging a finger from the tree image off its edge can crash the app. Pressing replay before the animations have loaded, or after the screen has let them go, can also crash it. Leaving the screen while its frames are still loading can start the poem anyway. Leaving it also does not silence every sound that is playing. The wanted outcome: touches past the edge count as empty space, replay never crashes, and leaving the screen stops all of its sounds. The other rhyme screens need the same fixes.

The tree's touch handler copies the view's drawing cache into a bitmap. It then calls getPixel with the raw event coordinates, cast to int. Those coordinates are in view space, and while a finger is dragged they can go negative or past the bitmap's width or height. getPixel throws when that happens. The replay handler has a similar problem. It calls isRunning on sonamonitextanim, sonamoniAnim, horseanim and elephantanim, then starts the text animation, without checking whether any of them is null. They are null before loading finishes, and also after removeAnimations has cleared them.

I will check the coordinates against the bitmap's width and height before reading a pixel, and treat anything outside as 0. Zero already means "transparent, do nothing", so this uses the existing branch and adds no new path. A try/catch would also hide other errors. Clamping to the edge is worse for another reason: a drag past the edge would then pick up an opaque edge pixel and fire the sound. The bounds are strict, so x equal to the width counts as outside. For replay, each isRunning check and the final start get a null guard.

Two more problems sit in the post-load step and the release code. The step after loading calls asound.startsound() and attaches drawables unconditionally. If the view was released while frames were loading, asound has probably been set to null, so I will return early when it is null and use asound as the marker that the view is still live. The release code is an else-if chain, so only the first non-null sound is stopped and the rest leak and keep playing. sonamoniSound is not in the chain at all. Each sound should get its own independent check, and sonamoniSound needs to be added.

The same pattern exists in AamPataView, TalgachView and ChandMamaView, so they need the same bounds check, null guards, early return and independent release blocks. I should keep the wording and behaviour the same across all of them. Tests should cover these cases:
- A touch at negative coordinates, and one at exactly the width or height, returns without throwing and plays nothing.
- Replay with null animations does not crash.
- The post-load step does nothing after a release.
- Releasing a view with several sounds active stops every one of them.